When all 90 numbers have been called, the game cancels the whole shared Timer. After that, choosing to restart never calls a number again. A finished game should stop calling, and it should still be possible to start a fresh game that calls numbers as usual.

Today, once calledOutIndex reaches maxNumber, the callback calls t.cancel() on the Timer itself. That does stop further reads past the end of the list. But a cancelled java.util.Timer refuses any new schedule, so a restart that reuses t probably throws or silently does nothing, and the next game never calls a number. The calling work already runs as mTimerTask. Cancelling just that task stops the calling and leaves the Timer free for the next game. I prefer this to creating a new Timer on restart, because the start and restart paths probably already schedule on t. I still need to check that restart schedules a fresh TimerTask rather than the cancelled one, since a cancelled TimerTask cannot be scheduled again.

A test should drive all 90 calls. It should check that every number 1 through 90 appears exactly once in calledOut and is coloured green. It should also check that mTimerTask.cancel() returns false afterwards, which means the task was already cancelled. Then it should confirm that a positive restart answer shows "Calling: " followed by the first number of the list.